ForecastContent, the Function2 that renders the forecast screen, declares five of its captured values with the wrong types: the back stack, the coroutine scope, the detail gates, and two analytics objects. The navigation root in MainActivity's entry lambda holds these values as other types, and the screens downstream expect those other types too. So the lambda cannot hand its captures straight through, and the screen cannot pass them on unchanged. The fields and constructor should take exactly what the lambda captures and what WeatherScreenContent2 and DataDetailDispatcher expect, keeping the existing argument order.

Right now ForecastContent stores viewModel as an ObservableList, dateFilter as a DateFilter, locationState as a LocationState, networkState as a NetworkConfig and pollenState as an AnalyticsConfig. The constructor takes twenty positional arguments in a fixed order. Its doc comment already warns that swapping arguments can still compile while wiring the wrong state. The MainScreen composable in NavContent builds the tab scaffold and detail back stack, and it probably constructs this class from its entry lambda's captures. Those captures are an sx6 back stack, a df1 scope, Coroutine2 detail gates, PaywallAnalytics and AnalyticsConfig. The declared types don't line up with them, so the call site would need casts or adapters.

I'll retype the fields and the matching constructor parameters to sx6, df1, Coroutine2, PaywallAnalytics and AnalyticsConfig. I'll keep the parameter order and the field names as they are. Renaming fields like locationState, which is now a Coroutine2, would be more honest, but it would touch every reader inside the class and every caller. So instead I'll add a short comment saying what each misleadingly named slot actually holds, in capture order. I'll also state there that the types follow what WeatherScreenContent2 and DataDetailDispatcher declare. I'm avoiding casts at the call site because a cast would only hide a mismatch until runtime.

One risk is that AnalyticsConfig moves from pollenState to networkState. A stale caller that passes it in the old position now fails to compile, which is what I want. But I still need to check every existing constructor call, and the places where the class reads these fields and passes them to WeatherScreenContent2 and DataDetailDispatcher. Those should agree with the new types, but I need to verify that. A test should build the screen from the entry lambda's real captures and check a few things. Navigating to a detail destination should push onto the same sx6 back stack. The paywall analytics should reach the analytics consumer, not the network slot.